The remote config toggle list in developer options is out of step with the shared toggle contract and the preferences store. Overrides are written under a hand-typed key that may not match the key they are read back from. The list should build, save, and read overrides consistently.

Right now `RemoteConfigDelegate` builds `ToggleDelegate.Item` with `apptimizeEnabled` and `overrodeEnabled`, but the item type it should match names those fields `isEnabled` and `isOverrodeValue`. Its `setOverride` writes to a hard-coded "com.free-now.driver.development.remoteconfig" prefix with the key glued on. The read side in `DevelopmentPreferences` is meant to use a "com.norrilio.driver.development.remoteconfig" prefix. With two spellings of the prefix, a saved override would probably never be read back. Rather than fixing one string literal, I'll have both writing and reading go through a single key builder on `DevelopmentPreferences`, so the two can't drift apart again. I'll also replace the deprecated `toLowerCase(Locale)` in the filter with `lowercase(Locale)`.

`ServerFeatureFlagDelegate` and `ApptimizeFeatureFlagDelegate` need the same field renames. `FeatureFlagAdapter` needs a look, since it uses `itemCount` and `getHeader()`. A test should save an override through `setOverride` and check that `getItem` returns it as `overrodeValue`, including keys that contain underscores.